The icon inside the floating action button does not show, because its container ends up with no size. The icon should fill the button, minus a 16 dp margin on every side and centered, as the code comment already claims.

In FloatingActionButton the icon's FrameLayout.LayoutParams start as WRAP_CONTENT. Then height and width are both overwritten with PrefUtils.dpToPx(0.0F), which is zero pixels. The 16 dp margins and Gravity.CENTER are still applied, but a zero-sized child has nothing to center. So the icon has no area, and the comment about a 16 dp margin on every side is wrong. The fix is to set both dimensions to ViewGroup.LayoutParams.MATCH_PARENT. The margins then cut the child down to the button's size less 16 dp per side. A fixed dp size would break whenever the button size changes, so filling the parent is the better choice.

FloatingActionButtonChat has the same block and needs the same change, with its comment updated too. A test should check the icon's laid-out width. For example, a 100 px button should give 100 minus twice dpToPx(16).